The catalog entity mapper no longer builds. Several entity properties have been renamed, and so has the method that maps kitchen comments. The mapper still uses the old names: the consider-price flag on catalog and modifier items, the default flag on modifier items, and the allow-stacking-identical-dishes flag on modifier groups. It needs to use the current names so the project compiles again. Mapping behaviour must stay exactly as it is, because cart pricing and modifier selection depend on these values.

The mapper builds `CatalogItem` and its nested modifier groups and modifier items from `CatalogItemEntity` through positional constructor calls. It currently reads `item.isConsiderPrice`, `ent.isAllowStackingIdenticalDishes`, `ent.default` and `ent.isConsiderPrice`, and it calls `kitchenCommentEntityMapper.mapKitchenComments`. These names no longer match the entity classes or the comment mapper. The new names are `considerPrice`, `allowStackingIdenticalDishes`, `isDefault` and `toKitchenComments`. The same kind of rename is going through other mappers as well, such as the catalog model mapper and the user mapper, so this file is one part of a wider sweep.

I will change each call site to the new name. I won't add aliases on the entities: that would keep two names for the same value and hide the rename. The constructor calls are positional and carry several booleans in a row. The risk is that a wrong argument still compiles and silently swaps a flag. So I keep every argument exactly where it is and change only the accessor name. The `?.map` on set products and the `?: emptyList()` fallback for attractive offers do not change. `toKitchenComments` should be a pure rename of `mapKitchenComments`, but I should still check that it treats null or empty comment lists the same way.

A test should build an entity with distinct values for consider-price, default, allow-stacking and the comments. It should then assert that each value reaches the matching field on `CatalogItem`, `ModifierGroup` and `ModifierItem`. This pins the argument order as well as the names.